The riding guidance page (WNaviGuideActivity) is a near line-for-line copy of the driving guidance page (DemoGuideActivity). Both set up the AMap navi view, start GPS guidance once a route is planned, speak instructions through SpeechService, and clean up on exit. The only real differences are the kind of route planned and which "page is open" flag is set. Any fix to one page has to be repeated by hand in the other. The riding page should share the driving page's behaviour and differ only where riding truly differs.

Today DemoGuideActivity.onCreate sets nowDemoGuideActivity to true. It builds a one-element list from the "endLat"/"endLon" extras and calls calculateDriveRoute with no start point. onDestroy clears the flag after stopping navi and releasing speech. WNaviGuideActivity repeats all of this: the listener, lifecycle forwarding and view callbacks. It changes only two things: it calls calculateRideRoute with a single NaviLatLng, and it toggles nowWNaviGuideActivity. The flag is probably read by the starters (StartNaviMainQixing for riding) so that a second page is not opened. Each subclass therefore has to keep its own static field; it cannot share one.

I'll pull those two points out of DemoGuideActivity as protected hooks. One sets the running flag. The other plans the route to a given end point; the driving default still wraps the end in a list and calls calculateDriveRoute. onCreate and onDestroy call the hooks, so the driving page behaves as before. WNaviGuideActivity then extends DemoGuideActivity and overrides both hooks. It drops everything else, keeping its public flag so existing callers still work.

One thing to check: DemoGuideActivity lives in a different package, so the overrides must be protected, not package-private. A test should confirm that each page sets only its own flag on create and clears it on destroy. It should also confirm that the riding page plans a ride route and the driving page a drive route.